Two of the camera activity test classes each carry their own private helper that scrolls a RecyclerView to a position, lets the main looper settle, looks up the view holder at that adapter position, and fails with a "holder N" message when it is missing. The copies are the same logic written twice. Any change to how tests reach list items has to be made in both places, and the copies can drift apart. I want a single helper in the shared test support code that these tests use. Test behaviour and failure messages should stay the same.

CameraActivity1Test has a private static holder(RecyclerView, int) method. It calls scrollToPosition, idles the main looper through shadowOf(Looper.getMainLooper()), calls findViewHolderForAdapterPosition, and asserts the result is not null with the message "holder " + pos. Several call sites use it. tapFilter uses it on a.filterRecycler. The lock-visibility loop casts its result to FilterViewHolder. The orientation test pulls holders from both filterRecycler and menuRecycler. typeTabScrollsToItsGroup taps menu tabs through it. CameraActivityTest has an item(RecyclerView, int, int) method that repeats the same four steps inline and then returns either the itemView or a child found by id.

The need is plain duplication. Both classes already depend on TestSupport, which holds shared helpers like tap(View). That class also already idles the main looper with shadowOf, so it is the natural home for a public static method such as holderAt(RecyclerView, int). It would do the scroll, idle, lookup and assertion and return the RecyclerView.ViewHolder. TestSupport needs imports for RecyclerView and for org.junit.Assert, used as Assert.assertNotNull so the file doesn't pick up a static import it only needs once. The assertion message should stay exactly "holder " + position, so a failure reads the same as it does now.

I could instead move the item-style helper that returns a View and takes an optional id. But CameraActivity1Test needs the typed holder itself, because it casts to FilterViewHolder and TypeViewHolder to reach fields like verticalLock and leftContainer. Returning the holder is the more general shape. item in CameraActivityTest can stay as a thin wrapper that takes .itemView from the shared helper and then does its id == 0 check and findViewById. That keeps its callers unchanged.

In CameraActivity1Test, I'll delete holder and switch every call to TestSupport.holderAt. After that, the assertNotNull static import and the RecyclerView import in that file are no longer used, so both go. In CameraActivityTest, item shrinks to two lines. Whether its own assertNotNull and RecyclerView imports become unused there still needs a check, since RecyclerView stays in item's signature.

Behaviour has to stay identical. In the orientation test, the caller idles the looper once before asking for holders, and the helper idles again after each scroll. That matches the current flow, so nothing changes in timing. typeTabScrollsToItsGroup idles for three seconds after the tap. That is outside the helper and stays as it is. The casts still work because holderAt returns the same RecyclerView.ViewHolder type that holder did.

There is no new production behaviour to test. The existing tests are the check: the filter-lock, orientation, tab-scroll and CameraActivityTest item lookups should all still pass. A missing holder should still fail with the same "holder N" message, now raised from TestSupport.